The image banner in threeActivity and its sibling activities keeps advancing after the screen is closed. Each one starts a repeating three-second timer in onCreate that is never stopped, so the timer thread lives on past the activity. Closing the screen should stop the rotation.

Right now onCreate builds a local Timer and schedules task with a 3000 ms delay and a 3000 ms period. The Timer is local, so no reference survives onCreate, and nothing can cancel it. After the activity finishes, the timer thread keeps running and keeps posting to the handler for a dead gallery. It probably also keeps the activity alive through the TimerTask's implicit outer reference. I'll make the timer a field, assign it where the local was, and cancel it in onDestroy before calling super.onDestroy.

onDestroy is the right place because the timer is created once in onCreate. Stopping it in onPause would need a fresh Timer and TimerTask on resume, since a TimerTask can be scheduled only once. Here the timer is always set in onCreate, so no null check is needed. HomeActivity is different: it starts its timer later, from a handler message, so it needs a guard. The same field-plus-cancel pattern goes into the one, four, five, six and seven activities. A test should confirm that the task no longer runs after the activity is destroyed.